The History screen no longer fits the rest of the app. Its film repository import points at a package the class has left, its toolbar setup calls action bar methods with unclear one-letter names, and its menu check uses a config method the other screens have stopped using. It should build again and keep its behaviour: an up/home affordance, and the menu only when the config allows it.

History imports FilmRepository from the data package, but the repository now lives under storage, so the import has to follow it. The same import move is happening for WatchlistStore in Favorite. In onCreate the action bar is set up with c(true) and d(true). What those names mean is unclear. From their position after setSupportActionBar, and from the sibling screens making the same change, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am switching to the descriptive calls so the intent can be read. The null check on getSupportActionBar stays as it is.

In onCreateOptionsMenu the menu_container menu is inflated only when init.config.isMenuDisabled() is false. Favorite, LocalSubtitle and LocalMovie are all moving to a single config check, isGhost, for this gating. I could keep a separate isMenuDisabled alias, but one flag across every screen is simpler, so History uses isGhost too. The condition keeps its negation, and the super call still returns its result.

Other callers of the old package path and of isMenuDisabled still need a look. A test should check three things: the menu is inflated only when isGhost is false, the up arrow appears, and the repository resolves from storage.